The app-start test that checks the splash screen hands over to MainActivity waits with its own hand-written polling loop. If the splash never starts another screen, the test dies with a NullPointerException instead of a clear assertion failure. I want the wait to fail plainly when nothing is launched, and to work the same way as waits in other tests.

The test currently runs up to 200 rounds. Each round advances the main looper by 100 ms, calls getNextStartedActivity on the splash shadow, and then sleeps 50 ms of real time. The sleep gives background threads time to run. When the loop runs out, next is still null, and next.getComponent() throws. That hides the real cause, which is that no activity was started. I am moving the step-and-sleep loop into a shared helper on TestMedia, named idleUntil, which takes a condition and a step count. The test then asserts that the helper returns true before it reads the intent.

The condition has to use peekNextStartedActivity and not getNextStartedActivity. The get call consumes the intent, so calling it inside the poll would swallow the intent before the test reads it. Once the wait succeeds, the test calls getNextStartedActivity to take the intent. The helper checks the condition right after each idle, and once more after the last step. It also sleeps 30 ms between steps instead of 50. The Looper and Duration imports are no longer needed in this test. The test should still check that the started component is MainActivity and that the splash is finishing.